The chunk-upload code builds its protobuf byte values through a helper with an unclear name, `j_2`, and opaque methods `g` and `h`. The rest of the protobuf code is moving to a single, readable byte-string type with clearly named copy methods. This file should use that same type, so it stays consistent with the builders it feeds and keeps compiling. The bytes placed into file-data and DAG-node messages, and so the leaf block ids derived from them, must stay exactly the same.

In `UploadChunks`, `reportChunk`, the chunk loop and `buildNode` wrap raw bytes with `j_2.g(bytes)` for a whole array or `j_2.h(buffer, 0, read)` for a range. The results go into `DagNodeBuilder.setData`, or are called next to builder steps like `linkBuilder.c()` and `chunkBuilder.c()`. The DAG and file-data builders now take `protobuf.ByteString` in `setData`. So `j_2` no longer fits their signatures, and its name says nothing about what it does. `ByteString` offers `copyFrom(byte[])` and `copyFrom(byte[], int, int)`. The second copies `Arrays.copyOfRange(bytes, offset, offset + size)` into a `LiteralByteString`. Those match the whole-array and range uses here one for one.

I map `g` to the one-argument `copyFrom` and `h` to the three-argument form. I keep the arguments as they are: `0` and `read` for a buffer slice, `0` and `data.length` for encoded messages. `copyRange` and `copyOf` would also work, but `copyFrom` is the form the other callers use, so I stick with it. Because it copies, later reuse of `buffer` on the next read cannot change a value already handed to a builder. That matters in the loop, since each leaf is encoded and hashed with `Digest.of(block)` before the next read. In `reportChunk` and in the single-chunk and leaf paths, the value from the copy is not stored anywhere. I am only matching names in this file, so that deserves its own look.

Other callers of `j_2` probably need the same move, and the import has to point at `protobuf.ByteString`. A test should upload a stream that fits in one chunk and one that spans several. It should check that leaf `FileData` bytes equal the read slice, that identical leaves give the same id, and that `blocksizes` match the offsets.